The add-other-conference overlay reports its accept and reject buttons to the call screen as bare numbers (202 and 201). Nobody reading it can tell which action is meant, and a renumbering would silently break it. It should send the named user-action codes that the call screen's dispatcher uses.

Today the accept button in AddOtherConference bundles the call index, call mode, remote URI and peer type and calls sendAction(202, args). The reject button bundles only the call index and calls sendAction(201, args). Both then hide the overlay. The receiver, probably CallActivity.onUserAction, is moving from raw case numbers to named UserActionListener constants. AddOther and Toolbar are making the same switch. Leaving literals here would keep this overlay tied to values only by coincidence, which is the problem I want to remove.

I'll pass UserActionListener.USER_ACTION_ADD_OTHER_ACCEPT and USER_ACTION_ADD_OTHER_REJECT. Their values must stay 202 and 201 so the bundles land in the same handlers. The bundle keys and setVisible(false) stay untouched. I still need to check that those constants exist with those values and that the dispatcher matches on them. A test should confirm that each button delivers its constant with the expected bundle contents.